The error-log builders build log entries with a local JSON wrapper (JsonRecord, JsonBuildException). Other parts of the app use org.json. The log-building code should move to the standard org.json types, so the codebase has one JSON library and one exception type for the fallback mapper to catch.

Right now LogParamsCallable implements Callable<JsonRecord>. Its call() creates a JsonRecord, always puts TAG, and puts TEXT and the other fields only when they are non-null. It declares JsonBuildException. MapToRecordCopier and JsonErrorMapper are tied to the same wrapper types, and JsonErrorMapper picks its hand-built fallback by checking instanceof JsonBuildException. So all of these classes have to switch together. If only some of them moved, either the stream types would no longer line up, or the error mapper would stop recognising the exceptions thrown upstream. Wrapping org.json inside JsonRecord would also work, but it keeps a redundant layer. Using JSONObject directly is simpler.

In this file the change is a straight type swap. JSONObject.put has the same put(key, value) shape and throws JSONException, so the logic stays as it is, including the null checks that keep null values out. A test should check two things. TAG is present even when every other field is null. A put failure surfaces as a JSONException, so JsonErrorMapper produces the hand-built EXCEPTION/TEXT/MESSAGE JSON and not a plain error.